The help-feedback search screen no longer builds against its shared bottom bar (qaBottom). The bar's "new feedback" and "my feedbacks" entries and their labels were renamed in the shared layout, so this activity still points at view names that no longer exist. The entries need to stay clickable and keep their current texts.

Right now `initListener2` wires click handlers to `mBinding.qaBottom.newFeedbackView` and `myFeedbacksView`. `initData` sets the labels through `newFeedbackText` and `myFeedbacksText`, using string resources 2131827198 and 2131827197. The generated binding for the included bottom layout now exposes the two rows as `rlNewFeedback` and `rlMyFeedback` and the labels as `tvNew` and `tvMy`, so the old references fail to compile. The fix is to point the same calls at the new field names. The click target stays `this` and the string IDs stay as they are. I am not adding aliases or changing the layout back, because the binding names come from the view IDs in the shared layout.

The `onClick` handling probably compares view IDs. It needs a look, and any `R.id` comparisons there need the new IDs too. Other screens that include the same bottom layout probably need the same rename. A test should check that tapping either row still opens its feedback screen and that both labels show their strings. A search tap still depends on `initData` having created `searchPresenter`.